The app's update checker has several problems. It compares version strings as plain text, so a server version like 1.10.0 is judged older than a local 1.9.0 and the update is missed. Once a download has started in a session, a later check never starts a new download. Cancelling the update dialog does not always stop the download if the background thread has not yet created the downloader. The progress dialog can also be dismissed when none was shown. Version comparison should be numeric, cancel should always stop the download, and repeat checks should behave the same as the first.

Today the update check compares `versionCheckVo.versionCode` against the installed `versionName` with `String.compareTo`. `checkLocalFil` does the same. That is a character comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". A user on 1.9 is never offered 1.10. I want a comparison that splits on dots, parses each segment as a number, and pads the missing trailing segments with zero, so "1.0" equals "1.0.0". If a segment is not numeric, such as a "beta" suffix, I fall back to string comparison for that segment only rather than throwing. The local version may be null, so that side should count as empty. I'll use a long when parsing so a large build number does not overflow. Both call sites need to use the new comparison, otherwise the dialog check and the local-file check could disagree.

The download flow has a lifecycle problem. `isFirst` is cleared the first time the download dialog opens and nothing ever sets it back. Because the class is a singleton, a second check in the same process shows the dialog but never starts a download. I'll reset `isFirst` whenever a check is started. When a download actually begins, I'll also zero `count`, `count1`, `count2` and `count3`, because those look like per-download progress counters and would otherwise carry over from the last run.

Cancelling has a race. The cancel click sets `loader.stopping` only if `loader` is non-null. But `loader` is assigned inside a new thread, so a quick cancel can happen before it exists, and the download then runs anyway. My fix is a `cancelled` flag that the cancel handler sets. The thread builds the downloader in a local variable, publishes it to `loader`, then checks `cancelled` and sets `stopping` itself if needed. Both fields become volatile so each thread sees the other's writes. With this order, either the handler sees the loader, or the thread sees the flag. A lock would also work, but the flag is simpler and is enough here. `cancelled` is cleared at the start of each new download so an earlier cancel does not block the next one.

`requestFinish` guards the dismiss with `versionCheckVo != null`. That is the wrong object. The dialog exists only when `isShowToast` is true, and `versionCheckVo` may be stale or null no matter whether a dialog was shown. The guard should test `checkUpdateDialog` directly.

Some edge cases need a look. Whitespace around segments should be trimmed. An empty segment, as in "1..2", fails to parse and falls back to string comparison, which is acceptable. The outcome of `checkLocalFil` depends on the comparison, so an equal local APK version should still come out as not newer, as it does today with a zero result.

For tests, I'd pin down `compareVersion` with these cases: "1.10" against "1.9" is positive, "1.0" against "1.0.0" is zero, "2.0" against "10.0" is negative, a null second argument behaves like an empty version, and a mixed numeric and text segment does not throw. On the behavior side, a second check after a completed or cancelled one should start a new download, and a cancel issued right after the dialog opens should leave the downloader with `stopping` set.